The image viewer's background loader no longer agrees with the listener interface it is driven by. It asks its load policy for things the interface does not declare, and the interface's own description talks about a block layout (resetting, loading row ranges, visibility per row and column) that neither the loader nor the viewer listeners use. The bitmap-plus-rotation type it hands out also differs from the shared one in the tools package that the image views now take. The loader should use the same contract and bitmap type as the pager and slide listeners, so the viewer builds and loads images again.

Right now LoaderTask works in two passes over the offsets it gets from loader.loadPolicy. The first pass takes cached thumbnails for offsets approved by shouldLoadCached. The second pass does a full decode for offsets approved by shouldLoadFull, sized by getThumbnailKind. Each result is wrapped in a BitmapHolder with the image's rotation and posted as a LoadTask. None of those four policy methods exist on BlockLayoutListener as declared. The pager and slide listeners already implement onBlockLoaded with position and offset, and the image views and those listeners are moving to RotatedBitmap in the tools package. So the loader is the piece that no longer matches.

I am redefining the interface around what the viewer actually asks: getPreloadOffsets, needsLoad, isCenterOffset, getBlockSize, onBlockLoaded and focusCenterView. Then I am pointing LoaderTask at those names. I could keep the old method names and add forwarding methods to each listener, but that would leave two vocabularies for one contract. Keeping BitmapHolder as a thin alias of RotatedBitmap has the same problem: ImageViewTouchBase now stores and fits a RotatedBitmap, so a second type would only add conversions. The import of RotatedBitmap goes in, and every construction, both the cached and the full-decode holders, uses it with iImage.getRotation().

The old name getThumbnailKind was misleading. GalleryImage.decodeThumbnail takes a maximum side in pixels as its first argument, so the value must be a size, not a MediaStore thumbnail kind, and getBlockSize says that. The 3 * 1024 * 1024 pixel cap stays as it is. The existing guards also stay: out-of-range positions are skipped, mCancel is checked before decoding, a decoded bitmap is recycled when the load is abandoned, and a null decode sets ThumbnailLoader.isNull.

Other code still needs a look. Any other implementer of BlockLayoutListener has to provide the new methods. Callers of the old reset and loadRange should probably move to focusCenterView and onBlockLoaded. Anything still referring to BitmapHolder or to the recycler's old recycle method needs updating too. A test with a fake listener should pin down several things: the cached pass posts tasks only for in-range offsets where needsLoad is true, the full pass only for offsets where isCenterOffset is true, the maxSide passed to decodeThumbnail equals getBlockSize, and each posted holder carries the image's rotation.